In ResponseData, the getter that returns the key field is named getLabelText. That is easy to confuse with getLabel, which returns the label field. Its Javadoc has to warn readers about the mix-up. The getter should be named for what it returns so callers stop picking the wrong one.

Right now getLabelText returns key, and getLabel returns label. Both Javadocs spend words explaining that getLabelText's name doesn't match its field, and getLabelText's warns that swapping the return statements would break callers. The real fault is the name. Swapping the bodies is the fix the comments themselves warn against, and it would silently change behaviour for every existing caller. So I'll rename getLabelText to getKey and keep its body as it is. It still runs the DEBUG-guarded calls in order and returns key, which can be null when never set.

With the rename, both Javadocs become plain descriptions. getLabel's doc no longer needs to point at getLabelText. Every call site of getLabelText has to move to getKey, and the compiler will flag any I miss. Reflection or string-based lookups probably need a separate search. A test should pin down that getKey returns the key value (null when unset) and getLabel returns label, using distinct values.